There is no test for what a brand-new user sees when they tap the new-person red envelope right after registering, before the app has ever got a location fix and while location permission is denied. The user should get the "定位失败,请打开定位权限或GPS" toast on each tap. Once permission is granted and the first fix arrives, the envelope should be bound to a nearby merchant and its page opened exactly once, even after several taps. Without a test, a duplicate or missing page in this first-launch path could go unnoticed.

The account job tests already walk users through login and registration up to SuccessWithRedEnvelopActivity, where 领取新人红包 is tapped. They seem to cover the normal case where a location is already known. Nothing covers a first-launch user whose process has no fix yet. In that state UserLocationService.lat and lon are 0.0 and isFirstLocationSuccess still marks that the first fix has not come. I think that flag is the thing that should keep the pending envelope request waiting until the first location arrives, so it is the path most likely to break quietly.

I'm adding a test only, j4, placed before j5 in the same class. To set up the state I reset lat and lon to 0.0 and set isFirstLocationSuccess to true by reflection, because it is private. I deny the fine and coarse location permissions through the Robolectric shadow application. I feed the eventual fix through the amap.location.longitude and latitude system properties, which the location stub probably reads, and clear them in a finally block so other tests are unaffected. The test registers a fresh phone through the existing myTab, LoginActivity and RegisterActivity helpers, using SmsInbox for the code.

The edge case I care about is repeated taps. The first tap must show the "定位失败,请打开定位权限或GPS" toast. I tap a second time with `again` to make sure the waiting requests don't pile up into two envelope pages. Then I grant the permissions and wait. I collect every activity started from the success screen until one shows up, within a 10000 ms settle. I keep collecting for another 3000 ms to catch any late duplicate.

The test checks two things. First, exactly one page opens. Second, that page is either QuestionAndAnswerActivity or RedEnvelopOnlyAdActivity, since the envelope type the bound merchant returns can vary. Checking the short class name suffix keeps the test independent of package layout. If the production code turns out to open no page or two pages, that fix belongs elsewhere. This test only fixes the expected behaviour in place.